The Fourier shading display has several faults. Two displays shown at once interfere, because one's Fourier window length leaks into the other. When data below 1 Hz is hidden, the wrong end of the column is blanked. For very narrow frequency ranges the axis never uses 1 Hz ticks and gets too few labels.

`_fourierSamples` is a static field, so every `FourierShading` instance shares one window length. The last one configured wins, and the others compute bins from the wrong size. Making it an instance field fixes this, since other state such as `_fourier` is already per-instance. Static accesses to it elsewhere in the class still need a look. The tick-step logic has an ordering bug. The `range <= 5` test runs before `range <= 25.01`, and a range of 5 or less also passes the second test, so `hzStep` is always overwritten to 5. Running the 1 Hz check after the 5 Hz check lets it take effect. The 100 and 500 thresholds still follow and stay as they are.

The sub-1 Hz blanking zeroes indices 0 to `numSamplesTo1hz` and fills the rest from `pixelToValue`. But pixel index 0 is probably the top of the image, the high-frequency end, so the blank band lands at the wrong end. I will zero the last `numSamplesTo1hz` entries and fill from 0 up to that boundary. This keeps the existing blank-then-fill loops rather than changing `pixelToValue`. Tests should check that two instances keep separate window lengths, that ranges of 5 or less get 1 Hz steps, and that the zeroed band sits at the low-frequency end.